Paged lists in the app (the prisons result list, the wanted lists and the vehicle search results) load the next page when the user scrolls to the bottom. The tests never check what happens when that page request fails for want of a network, or whether the page is asked for again once the network returns. The shared test base should be able to take the app offline and bring it back in the middle of a test, so that each paged-list test can cover a failed page and its retry.

The test base's setup starts a stub server and then assigns the five server roots on Config (B_URL, BASIC_URL_NewECitizen, B_URL_NJM, BASIC_URL_NewSMS, B_SSO_URL) straight from base. Those assignments happen once, so a test cannot switch the app to a dead server part way through and then switch it back. I'm moving them into a static pointAt(root) helper that setup calls with base. For "no network" I'm adding an OFFLINE root on port 1 of localhost, where nothing should be listening, so every request fails as it would without a connection. That avoids mocking the HTTP client.

On top of this sits failAtTheEnd(root). It finds idNestedSV, points the app offline and scrolls to the exact bottom, the same child-height-minus-view-height value the scroll listeners compare against. It then waits until no_internet_tv is visible, points back at base and scrolls to the top. Scrolling back to the top matters. Without it, the test's next scroll to the bottom might not change the scroll position, and then no new page load would be triggered. The helper assumes each screen uses the ids idNestedSV and no_internet_tv. Every screen that calls it still needs a look to confirm it shows that view when a request fails.

What the tests should pin down is the step after the helper returns. Scrolling to the bottom again must load the missing page: 11 convicts, more than 10 wanted, and 12 vehicles. On the app side, the loading flag has to be cleared when a request fails, not only when it succeeds; otherwise the retry would be blocked.